The hand-written serializer for the pupil × plan feeding row is written against single-letter method names and imports from packages such as b8, e8 and f8. It is hard to read and review, and it does not line up with the standard kotlinx.serialization API that sibling DTOs are moving to. Its "encode defaults?" check also takes no element index, so it cannot answer per field. The serializer should use the standard kotlinx.serialization types and the named encoder and decoder calls, with each field's default check asked per element. Wire format and decoded values must stay the same.

Today the `$serializer` inside FeedingSubscriptionRowDto opens a structure with `decoder.a(serialDesc)`. It loops on `dec.m(serialDesc)` and reads the fields through `w`, `p` and `s`, then closes with `dec.b`. On the write side it calls `encoder.a`, then `output.r`, `output.F` and `output.v` for ints, nullable strings and doubles, and finally `output.b`. Every field is guarded by `output.B(serialDesc)`, which takes only the descriptor. `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` come from b8, e8 and f8. What each short name does is only clear from how it is called. The int write is the worst case: `r(0, value.id, serialDesc)` takes its arguments in a different order from every other write call.

I'm moving these onto the kotlinx.serialization names: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `decodeDoubleElement`, `endStructure`, and the matching encode calls. The imports move to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The sibling DTOs (the leaderboard row, library reading and feeding plan row) are getting the same treatment, and it makes sense to keep them consistent. I'm only renaming where the standard type is the intended one. `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `T_2` and `Intrinsics.f` stay as they are, and `StringSerializer.a` stays the serializer passed for the nullable strings. Those pieces still need a look on their own before anyone touches them.

The one point that is more than a rename is the default check. The standard `shouldEncodeElementDefault` takes the element index, so each guard now passes its own index, 0 through 7. That lets a format choose per field instead of giving one blanket answer. The int write also becomes `encodeIntElement(serialDesc, 0, value.id)`, so the descriptor comes first as it does in every other call. I thought about keeping a thin adapter that maps the old short names onto the new ones, but that would keep the unclear names in the code. The other DTOs are being converted directly, so I'm doing the same here.

The edge cases have to survive the change as they are. A field is skipped only when the format declines to encode defaults and the value equals the constructor default: `id == 0`, null strings, and doubles where `Double.compare(x, 0.0) == 0`. That compare holds only for +0.0, so -0.0 and NaN are still always written. The decode loop keeps setting one bit of `seen` per element and passes `seen` to the constructor, so absent elements get the constructor's defaults rather than the local initial values. An index of -1 ends the loop, and any index outside 0..7 still throws `UnknownFieldException`. A repeated element overwrites the earlier value, and for the nullable strings the previous value is still passed back in. The comment above the encode guards still names `output.B(serialDesc)`, so it should probably be reworded to match.

Further DTOs in the package use the same short-name pattern. The remaining ones probably need the same conversion so that the whole set builds against a single `CompositeEncoder` and `CompositeDecoder`.

A test should round-trip a fully populated row and check that every field comes back equal. It should encode an all-default row with defaults off and confirm that every field is omitted, then encode it with defaults on and confirm that all eight are written. With defaults off, it should check that `amount = -0.0` and a NaN `balance` are still emitted. Decoding input that lacks `cycle` or `amount` should give null and +0.0. Finally, an unknown element index should raise `UnknownFieldException`.